The click listener does not build against the current adapter and date picker. It reaches into the adapter's delegated-property internals and into date-picker fields and methods with unclear one-letter names. Clicking "find more" and the picker's header toggle should behave exactly as before.

Today, case 4 fetches the adapter's callback through its delegate, using `onFindMoreUselessFile.getValue` with `delegatedProperties[0]`. Case 5 re-runs the picker's header-toggle logic by hand. It enables `C` from `d().x()`, toggles `A`, and flips `p` so that 1 becomes 0 and anything else becomes 1. Then it calls `h(A)` and `g()`. All of those are unclear members that are not part of the picker's usable API. For the adapter the fix is easy. It exposes a getter now, so I call `getOnFindMoreUselessFile()` and still read the callback fresh on each click. This matches the move to getters I'm making elsewhere, such as `getOnCancel()` and `getItems()`.

The picker is harder. Its real toggle handler is private, and copying its logic means depending on more private state. So I look up `lambda$initHeaderToggle$0(View)` by name, make it accessible, and invoke it on the target with the clicked view. That name is compiler-generated and may change between library versions. A lookup failure is wrapped in `IllegalStateException` so it is not silently ignored. A test should check that one click switches the input mode and updates the confirm button's enabled state, and that a second click switches it back.